The equals methods across our network models and event classes, NetworkPoiConfig among them, compare fields through an unclear helper, wv.c_2.d. Equality checks should use the standard Kotlin runtime null-safe comparison instead, so the code reads clearly and stops relying on that helper.

Right now NetworkPoiConfig.equals first checks for the same reference and then for the type. After that it compares parkModes by calling wv.c_2.d(this.parkModes, parkModes1). The name gives no hint of what it does. From how it is used, it is probably a null-tolerant equality check. Many classes share this pattern: NetworkPoi, the home and search-map events, CopierContext, CompleteSuflPurchase. So the fix is to swap it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. The import is already on the classpath through the Kotlin runtime. I could use java.util.Objects.equals, but Intrinsics matches what the rest of the Kotlin-interop code expects.

The key edge case is nulls, since parkModes may be null on either side. I should confirm that wv.c_2.d handles nulls the same way before assuming the swap changes nothing. Each file needs the new import. Where wv.c_2 was imported directly, that import should go. A test should check that two configs are equal with equal lists, with both parkModes null, and unequal when only one is null.